The menu click listeners in app.quake.list, EarthquakeMenuClickListener among them, create a Bundle when opening the map screen and never use it. The extras go straight onto the intent. This dead code and its import clutter the handlers, mislead readers and trigger unused-variable warnings. It should go, with no change in behaviour.

In EarthquakeMenuClickListener, the map menu action builds an Intent for MapActivity, adds FLAG_ACTIVITY_NEW_TASK and reads the SeismicReport at EarthquakeAdapter4.clickedPosition. It then creates a local Bundle named extras that nothing uses. The extras are probably put on the intent directly, as the sibling listeners do with putExtra. I could route the values through the Bundle and call putExtras instead, but that adds a step for no gain. Deleting the allocation and the android.os.Bundle import is simpler and leaves the keys, including the "LONGTITUDE" spelling the receiver depends on, untouched.

The same orphan appears in many sibling listeners: ListItemMenuListener, QuakeMenuListener, MenuItemHandler and others. Some bind it to a name, some write a bare new Bundle(). I'll clean them all the same way and check that nothing else in each file still needs the Bundle import. A test starting each map action should show MapActivity receives the same extras under the same keys as before.